In host tests, the CLIP test movie's metadata (width, height, rotation and duration) comes only from hand-typed values registered alongside the copied file. These values can drift from the real file, and a movie made during a test, such as a new title clip, has no registered metadata at all. We want the host to read MP4 movies' size and duration from the files themselves, the way a device does. Registered values should remain only for the sounds.

Right now TestMedia copies each resource into the app's file area. For CLIP it then calls ShadowMediaMetadataRetriever.addMetadata with the literals 320, 240, rotation 0 and CLIP_MS. Any code that opens CLIP through MediaMetadataRetriever gets those literals back, not what the file holds. A movie the editor writes during a test, like the title clip that EditorTimelineTest expects to last 3000 ms, has nothing registered for its path. The fix is a shadow that parses MP4 boxes when setDataSource is given an existing file. It takes the duration from the project's MP4Parser and the width and height from the first tkhd with a positive size, and registers them before delegating to the stock shadow. Because of that, the CLIP branch in TestMedia has to go, or it would just duplicate what the file reports.

The sounds keep their registered durations, both in the retriever and in ShadowMediaPlayer.addMediaInfo. The new shadow only fills in metadata when the parse yields a video size, and a sound file probably has no tkhd with a picture size. Files that fail to parse are caught and left to whatever was registered. I'll update the class comment to say which path each kind of media takes. The timeline test should pin down that a clip the app makes reports its real 3000 ms duration through the shadow. The tests using CLIP should keep seeing 320x240 and CLIP_MS. That still needs checking once the shadow is wired into the Robolectric config.